View IDs are referenced through `R.ViewId.<name>` in the ButterKnife `@BindView` annotations and in the matching `_ViewBinding` classes. This includes `TabNewsFragment` and its binding class. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. Every binding needs to refer to its ids the standard way, so the project builds and views bind as before.

Right now `TabNewsFragment_ViewBinding` looks up `searchBar`, `searchEdt`, `clearBtn`, `prevText` and `nextText` through `R.ViewId`, and the fragment's `@BindView` annotations use the same path. Android puts view ids in the `id` inner class of `R`, so `R.ViewId` is probably not something the generated `R` contains. That makes every one of these references a compile error. The same pattern shows up in `CustomLabelDialog`, `RenameDialog`, `ForgetPasswordActivity`, `LawyerIdentificationNewActivity` and probably elsewhere.

The narrowest fix is to point each reference at `R.id.<name>` and leave the id names, field names, types and description strings alone. I could instead keep `ViewId` by adding an alias class, but that would work against the standard resource generation and keep the odd naming around. Inside this binding the only thing that moves is the id path.

The change has to be applied consistently across the annotations and all the binding classes. I should also search the project for any `R.ViewId` I have missed. A test should confirm that the module compiles and that binding the fragment layout fills in all five fields. `findRequiredViewAsType` throws if an id is missing or has the wrong view type, so a successful bind is a meaningful check.